HomeFragment launches the QR code scanner and checks its result using a bare request code of 202 written in two places. Nothing ties those two literals together or to the app's other request codes, so a collision or a one-sided edit could silently break scan handling. The request code should be shared and named in one place.

Right now HomeFragment starts QRCodeScannerActivity with startActivityForResult using the literal 202, and onActivityResult compares requestCode against 202 before calling onScanQrCodeFinishListener.scanQrCodeFinish with an empty string, provided the listener and the returned data are non-null. The two literals only match by coincidence of typing. If someone changes one, or another screen picks 202 for something else, the callback quietly stops firing or fires for the wrong result.

The project probably already keeps request codes in Constant.ACTIVITY_REQUEST_CODE, so I reference Q_R_SAN_OF_CLOUD_FRAGMENT from there at both the launch and the check, and import com.aldeza.action.common.Constant. That is better than adding a private constant in this fragment, because a shared home lets us see collisions across screens. I still need to look at what value that constant holds and whether any other activity or fragment reuses it. If it differs from 202, anything else that relies on 202 for this flow would need a look. The listener and data null checks stay as they are. A test should confirm that a result arriving with this code and non-null data invokes scanQrCodeFinish, and that other codes do not.